The fragments that edit text fields import keyboard and toast helpers from several different packages: base.util, base.g and base.utils. They also use different class names, KeyboardUtil versus KeyboardUtils and ToastUtils. The code should settle on one keyboard helper and one toast helper across these screens, so the same thing isn't written three ways. This also makes it possible to retire the old helper locations. What the user sees should stay the same.

In the frequently-reply editor, the imports are KeyboardUtils and ToastUtils from com.lorroro.base.util, and the toast helper is called as ToastUtils.showToast(activity, text). The toasts fire when the title goes over 15 characters or the content goes over 300. The sibling fragments are no more consistent. Some pull KeyboardUtil and ToastUtils from base.g, FrequentlyReplyListFragment uses base.utils.ToastUtils, and the Kotlin designer profile screen uses base.util. I'm standardizing on KeyboardUtils from com.lorroro.base.utils and ToastUtil.showToastText from com.lorroro.lib.utils. Keeping an alias or forwarding class in each old package would be the other option, but that keeps the duplication alive, so I'm updating the call sites directly.

In this file, the only changes are the two imports and the two toast calls. The message text and the truncation logic stay as they are: text is cut to 15 or 300 characters after trimming, and the cursor moves to the end. The other fragments also need their KeyboardUtil calls renamed, and more files probably need the same sweep. I still need to check that showToastText accepts a Context the same way showToast did. A compile of all affected modules, followed by a check that the limit toasts still appear, would confirm the change.